The poster list holders that open a title's details screen each carry their own copy of the navigation code. MediaSectionHolder in the media section list and SearchHolder in search results both have the same start helper and the same openMovie, openSerie, openAnime and openStreaming methods, each launching the matching details activity with the media passed under the "movie" extra. Any change to how details screens are opened has to be made twice and can drift. Both lists should open details screens through one shared implementation, and the behaviour users see should stay the same.

Today MediaSectionHolder extends RecyclerView.ViewHolder and defines a private start(Class, Media) that calls outer.context.startActivity with an Intent carrying the media as the "movie" extra. Four public wrappers pick the screen: MovieDetailsActivity, SerieDetailsActivity, AnimeDetailsActivity and StreamingetailsActivity. SearchHolder has the same block, down to the extra key. The only reason they are separate is that each holder reaches its context through its own outer adapter.

I plan to add an abstract base ViewHolder in app.ui that owns the context and the four open methods. Both holders will extend it and pass outer.context to the base constructor next to binding.root. I prefer a base class to a static helper taking (context, media). The callers probably call openMovie and the others on the holder already, and this lets those calls stay the same. It also keeps the holder as the thing that "opens a title", which matches how both adapters use it. The base keeps its own context reference, so it doesn't depend on either adapter type. That matters because MediaSectionAdapter extends PagedListAdapter and SearchAdapter extends PosterListAdapter, and they share no parent I could hang this on.

Once the code moves, MediaSectionHolder no longer needs the Intent, RecyclerView and four activity imports, so I drop them and import TitleHolder. SearchAdapter loses the same imports. start stays private in the base. The open methods are public, as before, so any callers outside the holder still compile, though I still need to check that nothing subclasses these holders or reaches start directly. Because outer.context is read while the super call runs, the holder captures the adapter's context at construction time. Before, it was read fresh on each click. That only matters if an adapter's context field can be reassigned, which probably doesn't happen but is worth checking.

A test should check that each open method on either holder starts the right activity class and that the Intent carries the same Media instance under the "movie" extra. Running it against both MediaSectionHolder and SearchHolder with a mocked Context would confirm that the behaviour stays the same after the move.